When a house guide overlay is taken off the stage early, after its second voice starts but before its pointing hand appears, the hand still turns visible later. A removed guide should stay silent and hidden. Otherwise a dismissed hint keeps popping up over whatever screen follows.

As I understand it, the HOUSE guide plays its voices in sequence and reveals handAnim at a fixed point, which the test comment puts at 5.9 s. Removing the overlay does not stop that later step. Probably it runs from a timer or callback that is not tied to the actor's own actions, so detaching the actor leaves it pending. The fix belongs in GuideOverlay. Any pending step should be dropped once the guide leaves its stage, or it should check that the guide is still on a stage. This is better than asking every caller to cancel the guide by hand. I still need to check that the test can read handAnim.

The test builds a HOUSE guide with a null callback on a StageTestApp and runs 4000 ms, which is past the start of the second voice and before the hand is due. It then removes the guide, runs 3000 ms more, which passes the 5.9 s mark, and asserts that handAnim is not visible. The timing matters. Removing the guide too early would not test the case where the second voice has already begun. The existing test just above still expects the calls to come out as "cd" and the guide's stage to end up null, and it has to keep passing.